PrivacyFieldView's inflation method is named inflate2, an unclear name that reads like a leftover duplicate and gives callers no sign that it is the one entry point. It should be called inflate, with the call site and the comments that refer to it updated to match.

PrivacyFieldView exposes inflate2(LayoutInflater), which inflates LayoutIds.feedback_form_privacy, assigns the lateinit fields such as binding, and returns a LinearLayout. Its KDoc says to call it before any other member. Two comments in the class name it directly. The one on transformListener says onTransformChangeListener is only assigned there. The one in isSaveable says binding depends on it. The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming the method to inflate and changing nothing else.

The signature, return type and body stay as they are. The only caller I know of is CampaignPagesPresenter, which calls privacyField.inflate2(LayoutInflater.from(activity)) and passes the result to privacyContainer.addView, so that call has to change too. I still need to search the project for any other references to inflate2, including Java callers and tests. Both comments get updated so they don't point at a name that no longer exists. The rename doesn't change behaviour, so any tests that call inflate2 only need their call sites updated.